Pinch zoom misbehaves as soon as a third finger touches the screen. While three or more fingers are down, the detector stops tracking, and lifting one finger back to two gives no clean continuation. Lifting to a single finger after a three-finger moment does not end the gesture, so onScaleEnd is missed. Also, when the two active pointers change identity, the scale factor is computed from unrelated positions, so the zoom jumps. The gesture should survive extra fingers, scale smoothly when it returns to two, and always end when one finger remains.

Today the detector stores the last positions of pointers 0 and 1 along with mLastPointerSize. It only computes a factor when both the previous and the current count are exactly 2, and it only fires onScaleEnd on a drop from exactly 2 to 1. If a third pointer comes down, mLastPointerSize never becomes anything but 2 along that path. Going 3→2 compares against stale coordinates, and a sequence like 2→3→1 may skip the end callback, depending on how the rest of the method updates the size. Separately, indices 0 and 1 can point to different physical fingers from one event to the next, for example after the first finger lifts during a three-finger touch. Comparing positions across different fingers makes the spacing jump and the zoom spike.

I will track the pointer IDs held at indices 0 and 1 and record mLastPointerSize whenever the count rises above 2. The two-pointer branch then runs whenever the previous count was at least 2. If the previous count was not exactly 2, or either ID differs from the stored one, I first reset the stored positions to the current ones. That event then yields a neutral factor, and following events scale relative to it. Resetting is simpler than remapping positions by ID, and it costs at most one event of movement. The end condition becomes "one pointer now, at least two before", so onScaleEnd still fires once after any multi-touch.

Tests should cover three cases. For 2→3→2 with small moves, no zoom spike. For 2→3→1, exactly one onScaleEnd. For a case where index 0's ID changes while the count stays 2, a factor of 1.0 on the swap event. I should also check that the initial 2-pointer branch sets the IDs and that nothing else reads mLastPointerSize assuming it caps at 2.